The exception handlers in BoosterActivity name their caught exception inconsistently: e3, e4, e_d, e_d1, bug, bug1, bug2, wifiInfoe, e__, stopServicee5, e_6 and so on. The names carry no meaning, vary from block to block for no reason, and make the lifecycle and network code harder to read and review. The Instructions activity has the same problem with e18 and e_2. I want every catch parameter in these activities to use one plain, conventional name, while keeping what each handler does, which is printing the stack trace, exactly as it is today.

Every try/catch in BoosterActivity ends by calling printStackTrace on the caught exception. The variable names are numbered or decorated (e3, e4, e_d, e_d1, bug, bug1, bug2, wifiInfoe, e__, stopServicee5, e_6) with no pattern. This covers the ping broadcast and preference lookup near the end of onCreate, the unregisterReceiver calls in onDestroy and onPause, the registerReceiver call in onResume, the WifiManager.getConnectionInfo lookup, and the stopService call for StatusBarAccess. None of these handlers uses the name for anything except the single printStackTrace call.

The need is purely about readability. A reader who sees bug1 beside bug, or e_d beside e_d1, may suspect the suffixes mark some difference in meaning or scope. They don't. Using the plain Java convention, e, everywhere removes that noise and makes the handlers look alike, which is what they are. I could have given each handler a name describing what failed, such as something tied to the receiver or to the Wi-Fi lookup. But every handler swallows the exception and logs it the same way, so descriptive names would add length without telling the reader anything. One uniform name fits the uniform behavior.

The only real risk in a rename like this is scoping. onPause and the block around stopService each nest one try/catch inside the try body of another. Both the inner and outer handlers will then declare e. That is legal Java, because an outer catch parameter is only in scope inside its own catch block and not inside the try body that holds the inner handler. The inner and outer e never overlap. In the Wi-Fi code the catch around getConnectionInfo sits inside a larger method that later has its own outer catch. I still need to check that the enclosing method has no local variable or parameter already named e at that point, because a catch parameter may not redeclare a local that is in scope. The compiler will reject that case outright, so it cannot slip through silently.

Behavior must not change at all. Each handler keeps its exact body. The control flow of onResume is also unchanged: registering the connectivity receiver only when serviceOn is true, then choosing the online or offline state, then calling super.onResume. I will not touch the ordering of super.onPause and super.onResume inside their try blocks, or the fact that these handlers swallow exceptions. Those are separate questions, and mixing them into a rename would make it harder to review.

Instructions has the same pattern with e18 and e_2, in the handler after its listener setup and in the native ad loader block. I will rename those to e too so the two activities match. A quick search of the other activities for catch parameters with numbered or decorated names is worthwhile. It keeps the convention from applying to only part of the codebase. I will leave anything unrelated to catch parameters alone.

There is no behavior a test can meaningfully pin down, since the output of printStackTrace does not depend on the variable name. The main check is that the project still compiles, which confirms no shadowing conflict was introduced. Beyond that, a quick manual pass through the BoosterActivity lifecycle (create, pause, resume with the service on and off, destroy) and through opening Instructions should behave just as before.